On the full-size (non-compact) layout, touching the scrolling strip menu misbehaves: pressing on the visible items does not start a drag or select, and lifting the finger there closes the menu. Touch should work on the strip wherever it actually appears, on both layouts.

This handler decides two things with the same hit test. Game.isPointerIn uses startX, baseY, scrollLimit and itemHeight. A release outside that box, while the menu is not locked and not dragging, resets the drag state and closes the menu. A press inside it, when not already dragging, fills dragHistory with the press x so that the first drag delta is zero. On the compact layout the box matches what the user sees. On the larger layout the strip probably sits 23 pixels above baseY, so the box is off by that much. Touches on the upper part of the items are treated as outside, and touches just below the strip count as inside.

I'll raise the box's top edge by 23 when Game.compact is false and keep 0 when it is true. I'll apply the same offset to both the close-on-release check and the press check, so the two can never disagree about where the strip is. Changing baseY itself is riskier, because other drawing and scrolling code probably depends on it. That code still needs a look before I assume the 23 matches the drawn position exactly.

A test should check the non-compact layout: a press inside the shifted box starts tracking, and a release there does not close the menu. It should also check that the compact layout's hit area is unchanged.